Two animations are drawn facing the wrong way. The right-facing moneo enemy is built with the same horizontal flip as the left one, so it faces left. The right skill animation is flipped upside down. Both should face right and stand upright. The asset-loading test should catch this if it comes back.

In Assets, animation_moneo_right passes the same flip flags as animation_moneo_left, (true, false), when loading from the moneo sheet. So both directions produce identical frames. animation_skill_right passes a vertical flip where the left one has a horizontal flip, so the right skill plays upside down. The fix is only to correct those flag arguments: moneo right becomes unflipped, and skill right gets its vertical flip cleared. I could flip the frames again at draw time instead, but that would hide a wrong asset behind caller code. The load-time flags are where the mistake is.

The existing asset test only checks that sounds and music are loaded. I'll add assertions on keyframe 0 of both moneo animations and the right skill animation. The left moneo must report isFlipX. The right moneo must not. The right skill must not report isFlipY. That pins the orientation, so a copy-paste of flags shows up as a failing test and not only on screen.